On the goods detail screen, some parts of the UI keep stale state. When a product has no coupon-after price, the "券后价" label can still be showing from a product viewed earlier, or from earlier bound data, because it is never hidden. The latest-comment user block can stay hidden even after a comment arrives. Separately, subscribing to a product and leaving the screen before the server answers can crash the app when the success toast runs. The screen should always reflect the current product's data and should not crash on late subscription responses.

The fragment binds goodsDetailsBean into its views along three price-display branches. In each one, tvCouponUsedPrice is made visible and filled with "券后价:￥…起" when getCouponUsedPrice() is greater than zero. When the price is zero or negative, nothing touches the view. Its visibility is whatever it was before, either from the layout default or from an earlier binding, and an earlier binding could have set it VISIBLE. This is a one-sided toggle, and it is the cause of the stale label. I'll add an else branch in all three places that sets it to GONE. A shared helper would remove the triplication, but the branches sit inside differing platform logic, so I'll keep the fix local and consistent with the surrounding style. GONE rather than INVISIBLE matches a label that simply doesn't apply and shouldn't leave a gap.

The comment section is the mirror case. When mcommentResult is non-null, the code fills imgEvaluateUserAvator and tvEvaluateUser, but it never makes llEvaluateUser visible. If the container was hidden, whether by layout default or by a null-comment path, which probably exists in the else branch and still needs a look, the filled-in content never appears. I'll set llEvaluateUser VISIBLE at the top of the non-null branch so both states are driven explicitly.

For the subscription, ModuleMainApiManager.goodsSubcribe invokes onSuccess asynchronously. By then the fragment may be detached, GoodsInfoFragment.this.getActivity() may be null, and the toast helper can throw. An early return when getActivity() is null covers that. isAdded() would be an alternative, but the callback already uses getActivity() directly, so checking the very value it needs is the most direct guard. I'm not changing the error path or response.body() handling beyond this guard. Other async callbacks in the fragment may have the same exposure, and they're worth a separate look.

Tests should cover three things. Binding a bean with a positive coupon price and then one with zero must leave tvCouponUsedPrice GONE, in each of the three branches. Binding a non-null comment must leave llEvaluateUser VISIBLE. A goodsSubcribe success delivered after the fragment detaches must return without showing a toast or throwing.